The search fragment for background music talks to its result adapter, hot-word model and layout manager through names that hide what they do. One call on the layout manager has an unclear one-letter name, and the adapter and hot-word accessors do not say what they set or return. I want the fragment to use clear, descriptive names everywhere so it can be read and maintained safely, with no change in what users see or in the reported events.

The fragment wires the adapter's recommend entry to open the recommend page with 1 as the last argument and to report the click. When search results arrive, it turns on an adapter mode when the caller type equals 1, and it copies the results into a new list, leaving it empty when the results are null. On scroll it reads a position from `layoutManager2.q()` and passes it on when it differs from the last one. A hot-word tap sends the word's `getText()` to the query listener. The behaviour is fine. The problem is that `q()`, `setListTypeMode` and `setOnRecommendClickListener` do not say what they mean.

The fix is to rename, not rewrite. The scroll handler really wants the last visible item, so I call `findLastVisibleItemPosition()` directly. On the adapter, I rename the listener to `setSearchMoreListener`, the caller-type flag to `setCooperateEnabled`, and the data setter to `setBgms`. On the hot word, the text becomes `getName()`. I could add wrapper methods next to the old names, but that would leave two names for one thing, so I rename outright. That means the adapter class and the hot-word model have to change in step, and any other callers of the old names need a look, probably the failure view's recommend entry that passes 2 and the hot-word adapter.

Tests should pin down that nothing changes in behaviour. Scroll reporting should fire only when the last visible position changes. A hot-word tap should query with the word's name. Caller type 1, and only 1, should enable the adapter mode. Null results should give an empty list and not a crash, and the recommend entry should still pass 1.